The view-binding classes, such as the account security binding, refer to view ids through a nested `ViewIds` holder imported from the app's R class. They also pull the title bar binding from a `titlebar` package. Neither matches how the project's resources and shared title bar binding are referenced. Every id lookup should use the standard `R.id` constants, and the nested title bar binding should come from the package where that class now lives. This matters because the bindings should build against the project's actual resource class and keep reporting missing views by their real resource names.

Today `AccountSecurityBinding.bind` checks each required child in turn: `login_password_cv`, `money_protective_cv`, `title_bar` and `user_phone_cv`. It reads every id from `ViewIds`, which is imported as `cn.ixririo.dbeat.R.ViewIds`. Inside the labeled `missingId` block it assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on null. That way the error path can name the missing view. The `title_bar` view is found as a plain View and handed to `TitleBarBinding.bind`, and that class is imported from a `titlebar` package. Some sibling bindings have the same shape, including HighlightTime and MessageFragment. So this is one sweep across many files, not a one-off.

My plan is to point every reference at `R.id.<name>` with the names unchanged, and import `TitleBarBinding` from `tv`. The alternative the code itself suggests is to keep a `ViewIds` alias. I'd rather not: the project's R class exposes view ids under `id`, and an alias is one more thing to keep in sync. I keep both the assignment to `id` and the argument to `findChildViewById` and update them together. If only one were changed, the id reported in the exception could differ from the view actually looked up. The replacement import ends up as `cn.ixririo.dbeat.R`, the same as the line above it. That duplicate should be harmless, but I'll probably tidy it later.

The control flow stays the same. The order of lookups, the `break missingId` exits and the delegation to `TitleBarBinding.bind` are unchanged, so the first absent view still decides the reported id. The other bindings need the same edit, and the `tv.TitleBarBinding` location needs a check in each of them. A test should inflate the layout with each required child removed in turn. It should assert that the thrown message names that child's resource, and that a complete layout binds all four fields plus the nested title bar.